The microphone-to-MP3 recording test in MP3UtilsTest depends on real wall-clock time. The fake microphone sleeps 10 ms per read, and the test sleeps 300 ms and then 100 ms, hoping the recording thread has done enough work by then. On a slow or loaded machine that guess can fail, so the test is flaky. The test should wait until the recorder has actually consumed audio, not for a fixed time, so it passes reliably on any machine.

Right now the test installs a ShadowAudioRecord source that fills the buffer with a 440 Hz sine and then calls Thread.sleep(10), so each read also takes real time. After startRecord() the test sleeps 300 ms, advances the main looper by 600 ms with idleFor, sleeps 100 ms more, and only then calls stopRecord(). The assertions about levels and length assume that enough reads happened in those windows. Nothing guarantees that, because the recording thread's progress depends on scheduling. The sleep inside the source only slows the recorder down. It doesn't make it predictable.

I want to key the test on progress, not on time. I'll drop the sleep from the source and count reads with two CountDownLatches, one for 50 reads and one for 60, both counted down on every read. The test waits on the first before idling the main looper and on the second before stopping. That way at least 50 reads are sure to happen before the looper advances, and at least 60 before the recorder stops. Each await has a 30-second timeout wrapped in assertTrue, so a stuck recorder fails clearly rather than hanging. I'd rather not just make the sleeps longer: that is still a guess, and it makes the test slower. The looper advance stays as it is, since it is already virtual time. The test should still check the same outcomes afterward, such as the level callbacks and the returned length.